The free-course grade switch test only checks switching to the first offered grade. It needs to also cover picking a different grade and subject, here 八年级 then 语文, and confirm the list refreshes. This shows every grade is reachable in the chooser's grid and that grade-specific subjects load.

Right now the discover-courses test opens FreeCourseSwitchActivity once, confirms via tv_rigth_1, and checks that the free list shows 数学·有理数基础 instead of 语文·现代文阅读基础, with 七年级数学名师精讲 present. That leaves open whether the grade grid lists every grade or only a few. It also leaves open whether tapping another grade fetches that grade's subjects. I want to extend this same flow rather than write a separate test, because the free screen is already in a known state, and reopening the chooser from iv_rigth_1 exercises the round trip again.

The test should wait until 高三 appears, which shows the grid holds grades through the last one. Then it taps 八年级. Before looking for 语文 it waits for the loading dialog to clear, so a stale subject list from the earlier grade can't satisfy the lookup. After confirming, the free list should show 国学经典：论语选读 and no longer show 数学·有理数基础. That pins down that the selection truly replaced the earlier content. The test uses the pause() calls and await helpers as they already are.